When a role is deleted, the permission log does not record the affected users correctly. Each user's row is built as an entry of the role-open entry instead of the influenced-user entry, so the deleted role's users do not appear under the influenced users. Separately, the handler's log messages are attributed to the role-add handler. Deletion logs should list the affected users properly and name the right source.

In RoleDeleteLogHandler, the influenced-users block loads the permission files and maps them by id, merging duplicate ids by keeping the first one. For each RoleUserFileModel it then asks PERM_LOG_HELPER.generateEmptyEntryDynamicObject for an empty "roleopenentry" row, fills it through getBaseInfoUserFiles, and appends it to inUserEntry. The collection is for influenced users, but the row is created from the role-open entry's schema. This is probably a copy-paste slip, and the fields getBaseInfoUserFiles sets likely belong to "influuserentry". The fix is to generate the row from "influuserentry". I would not change the shared helper, because it is reused elsewhere.

The LOGGER is also created with RoleAddLogHandler.class, so errors from delete handling show up under the add handler. I am making it RoleDeleteLogHandler.class. Now that PermLogServiceHelper dispatches LOG_TYPE_ROLE_DELETE to this handler, a test should save a role-delete log for a role that has users. It should then check that each user lands in the influenced-user entry with its file data filled in, and that duplicate or missing file ids do not fail.